The card list screen no longer builds against the reorganized shared code. The hero and text-alignment types have moved to new packages. The asset store, the session's foil check, the plain button style and the item's light-armor check are all reached differently now. Sibling screens such as the trade screen and the tower card panel already use the new forms. This screen needs to compile again and behave as before: the same back button, the same centered card label, foil borders on foil cards, and the light, foil or plain card background chosen in that order.

Today CardListView builds a head card with a back button under it. The button spans the card width and twice its height, and tapping it pops the screen. For each stash entry it also builds a card frame. That frame holds a background, a centered RichTextLabel in the big font, and, for foil cards, top, right and left foil borders. Every asset comes from `GameState.assets.get(...)`. Foil status comes from `GameState.session.isFoil(card.card)`. The light check is `card.item.isLight()`, and the back button uses `PlainButton.style`. The imports point at `app.data.Hero` and `app.text.Alignment`.

These references have moved or been renamed across the project, and the file no longer lines up with them. The other screens show the new shape. TradeScreen and TowerCardPanel both import `text.Alignment` and call `GameState.assets.load(...)`, TowerCardPanel where it used `get`, and `hero.Hero` is the hero import elsewhere. So my job here is mostly mechanical: follow the same moves and do not redesign anything. I switch the imports to `hero.Hero` and `text.Alignment`. Every theme and font lookup becomes `assets.load`. The foil test becomes `GameState.session.canApply(card.card)`, and the back button takes its style from `INSTANCE.INSTANCE` in the widgets package. That last name is unclear, but it is where the plain button style now lives.

The light-item check has no direct method any more. The armor weight is read through `card.item.getDescription()` and compared to `ArmorWeight.Light`. The accessor name is odd for a weight, so I will confirm it really returns the weight before relying on it. An equality check on an enum constant is the simplest faithful replacement for the old boolean. I prefer that to adding a helper on the item, which would widen the change beyond this screen.

The label width needs care. It currently subtracts the left and right margins from the card width. The card view no longer offers the right margin the same way. TowerCardPanel sizes its level label with `getFooterHeight()` as the trailing term, so I follow that. This probably shifts the label's width slightly if the two values differ. It is worth checking on screen that the title still looks centered within the card.

Branch order in `createCardBackground` has to stay exactly as it is. Light comes first, then foil, then the plain card. This keeps the documented case of a light item that is also foil: it gets the light background, yet `addFoilBorders` still adds all three borders. Both places must use the same `canApply` call, or borders and background could disagree for the same card. The fixed layout numbers stay untouched: the 88 height, the -4 top offset, and the label's Y of 20. The right border stays flush with the end of the top border.

For tests, I would cover background selection in four cases: light and not foil, light and foil, foil only, and neither. The expected theme regions are "card-light", "card-foil-bg" and "card". I would check that foil borders are added only when `canApply` is true, and that the side borders share a Y and an 88 height. I would also check that the back button is sized to one card width by two card heights, and that the label width comes out as card width minus the left margin minus the footer height. The other screens touched by the same renames, such as TradeScreen and TowerCardPanel, still need a compile and a visual pass.